Several composable lambda classes store a PathEffect under misleading names such as `modifier`, `scrollState`, `screenHandle` or `graphics`. Readers take these fields for a Modifier or a scroll state, which makes the top-bar and divider code harder to follow and easy to misuse. The fields, constructor parameters and locals should be named for what they actually hold.

In CouponScreenContent, the field and constructor parameter typed PathEffect are called `modifier`. `invoke` passes that value as the second argument of AddEditCouponPageKt.AddEditCouponActionBar. Because Compose code usually puts a Modifier in that position, the name suggests a Modifier, but the type is PathEffect. Probably it is the dash pattern that reaches a DashedDivider further down. The sibling classes have the same problem. TopBarContent and SettingsTopBarContent use `modifier` and also copy it into locals named `screenHandle` or `graphics`. LicenseTopBarContent calls the same kind of value `scrollState`, and CouponTopAppBarWrapper calls it `modifier` as well. Each of them ends up passing it to CouponFieldKt.DashedDivider or to a top-bar composable.

I rename all of these to `pathEffect` together so the naming is consistent across the classes. I do not change any types or call order, and the changedBits | 1 and defaultBits handling stays exactly as it is. The fields are public, so I need to check other code for direct reads of `.modifier` or `.scrollState` on these classes. Behaviour does not change, so the key check is that everything still compiles. A test only needs to confirm that the action bar still receives the same PathEffect instance.